When a Baidu banner loads a second time into the same banner slot, the new ad should replace the one already there, not be added next to it. The slot should still hold a single container, and that container should hold a single banner.

The Baidu banner controller, ADMobGenBannerAdControllerImp, creates a RelativeLayout container through createBannerContainer and places it in the ADMobGenBannerView slot. Each loadAd call then puts a banner view inside that container. The behaviour I care about is a refresh: loadAd is called again on the same slot. After a refresh the slot should still have exactly one child, and the container should still have exactly one banner. If either count grows, the ads stack up. Whether the controller clears the old view before adding the new one still needs a look, since I may have to change how it handles an existing banner.

The test initialises the Baidu SdkInitImp, attaches the slot to the activity and creates the container. It then calls loadAd twice, with idle() after each call so the posted work runs. Both calls must return true. At the end it asserts one child on the slot and one child in the container.